The notification toggle screen in this view model no longer fits the shared building blocks the other screens now use: the analytics tracker, the navigation-argument helper with its fragment args class, the checkout state manager's receiver update, and the result-based execute in BaseViewModel. It needs to move onto them. The toggle should start in the state that matches whether mobile push is actually enabled in the loaded notification settings. A toggle change should show the requested state at once, roll back if the request fails, and report the outcome, with only the latest toggle counting.

Right now the view model resets checkout state in init, clears the receiver through loadDeliveryDetails, and, when the NotificationCenterFlag is on, loads notification settings through execute with named asyncOperation and onFailure arguments. A load failure becomes ZenriMexAction.OnFailedToLoadSettings. The raw settings come back untouched, so nothing here reads which channel is on. Toggling cancels any running sendJob, then calls setMobilePushEnabled. A CyteRenValidationException becomes OnSettingsSubmitFailed carrying the errors and the enable value. Any other error goes to handleError and yields null. Arguments come from LazyArgs over ZenriMexArgs, and the tracker is imported from the old analytics package.

The cause is the move to shared pieces that the sibling view models are making too. ReservationDetailViewModel now uses app.analytics.AnalyticsTracker and NavArgsLazy with ArgsBundleProvider(this). It also calls execute with a result handler and a block, and it reduces loadNotificationSettings to one boolean with any over channel == NotificationSetting.Channel.mobilepush && enabled. I follow the same pattern here. I switch to NavArgsLazy over ZenriMexFragmentArgs, call updateReceiver(ReceiverInfo.EMPTY), and reduce the loaded list to "mobile push on" inside the block.

I could keep inline lambdas that branch on failure types, as the old code did. But execute now hands back one result to a handler, and the screen needs the same reaction in several cases. The load handler must set the toggle, and the send handler must show the requested value, roll back on failure and report. So I put each reaction in its own callable object: CaseFunction from app.dispatch with kind 1 for the load, and ResultHandlerLambda with enable and kind 0 for the send. Their names and numeric kinds are unclear, so I add a short comment at each call site. These objects need the view model's repository and tracker, so I drop private from both constructor parameters. notificationManager stays private because only the blocks inside the view model use it.

Edge cases matter. The list may hold several settings for other channels; only a mobile push entry that is enabled counts. An empty list or a disabled mobile push entry means the toggle is off. With the flag off, no request may start, as before. Rapid toggles must still cancel the earlier sendJob, so only the latest enable value reports. A rollback must restore the opposite of the requested value, not some stale value. I still need to check whether validation errors stay visible to the user through the new handler, and whether OnFailedToLoadSettings and OnSettingsSubmitFailed are still used anywhere else.

Tests should cover these cases. Settings with mobile push enabled give an on toggle. Only other channels enabled, or an empty list, give off. With the flag disabled, loadNotificationSettings is never called. A successful send reports success for that value. A failed send rolls back and reports failure. Two quick toggles report only the second. The fragment args still read correctly through the saved-state provider.